The AES helpers `addParamAes` and `aesContent` take the plaintext as their first argument. Other string helpers, such as the system-account check, are moving to extension style. These two should become String extensions as well, so callers can write `content.addParamAes(map)` and `content.aesContent()`. Behaviour must not change.

Today `addParamAes(content, hashMap)` builds a nonce from a five-digit random number and `ConfigOptions.currentTimeMillis()`. It then calls `aesContent(content)` and signs the nonce plus the ciphertext with MD5. `aesContent` simply forwards to `SecretBridge.encryptMsgBase64` with `ContactIdSet.key`. I am turning both into extensions on String. `this` becomes the content, and the optional `hashMap` parameter keeps its default of a fresh HashMap. Inside `addParamAes` the call becomes the bare `aesContent()`, which resolves against the receiver. Nonce, signature salt and encryption stay untouched.

Every call site that passes the content positionally now has to be rewritten to receiver form. These call sites are probably spread across the API layer and still need a search. Named-argument callers using `content =` would also break. A test should check that `s.addParamAes()` produces a map with the same shape as before. It should also check that `s.aesContent()` equals `SecretBridge.encryptMsgBase64(s, ContactIdSet.key)`.